The search-more-results screen still sends its user messages and its attention navigation through NewsUtils. Those helpers now live in AppUtils, and other callers across the app, such as the attention button, the my-attention list and the detail and list fragments, are being moved there too. This screen should use the same helper class for its server, network and follow/unfollow messages and for opening a tapped attention item. User-visible behaviour must stay the same. Once every caller has moved, the old helper can stop being a dependency.

Right now SearchMoreResultActivity imports NewsUtils. It calls NewsUtils.showToast in several places: when the forum extra is null or invalid, when the load result is bad in the else branch next to loadDataLayout.setStatus(11), for follow and unfollow success, in onAttentionFail and in onAttentionError. In the item click handler, after the bounds check on i against count, it calls NewsUtils.openAttention. The messaging and navigation helpers are being gathered into AppUtils, so this screen should follow the other callers being moved the same way.

The work is a direct swap. The import becomes AppUtils, each showToast call with a resource id becomes AppUtils.showMessage with the same id, and openAttention becomes AppUtils.openAttention with the same arguments. I'm keeping the control flow as it is. The early finish() before setContentView still runs when forum is null or invalid, so initViews never sees null. The index guard stays, and the follow/unfollow branch still posts AttentionChangeEvent before it shows a message. Other callers move from openSearch to openSearchAttention and from the no-argument isNetworkAvailable to isNetworkAvailableApp. This activity uses neither, so no rename like that applies here. I still need to check that AppUtils.showMessage accepts an int resource id and that openAttention has the same signature (Activity, AttentionBean, boolean). Otherwise the compiler would pick the wrong overload or fail.

I'll also search for leftover NewsUtils references in the files not yet moved, because keeping both helpers would split behaviour. A test should check three things: an invalid forum still shows the server_exception message and finishes; tapping an in-range item opens the attention while an out-of-range index does nothing; and each follow callback shows the correct string (attention_success, un_attention_success, attention_failed, network_exception).